The frames that set up the shared filter data model pick its table group with bare integers: 0 for members, 1 for bookee, place and realbookee. Readers cannot tell which group is meant, and a wrong number slips by unnoticed. Each call should name the group it means.

Before loading, MemberFrame calls setTablegroup(0) on the filter data model, while BookeeFrame, PlaceFrame and RealbookeeFrame call setTablegroup(1). The group decides which filter set loadIfNeeded pulls in before the frame's own model chain starts. The numbers carry no meaning of their own, so a copy-paste between frames could quietly load the wrong filters. I would give FilterDataModel named constants, MODELGROUPMEMBER for 0 and MODELGROUPBOOKEE for 1, and use them at every call site. An enum would be stricter, but setTablegroup takes an int and other code probably relies on that, so named int constants keep behaviour exactly the same.

Each frame then needs to import FilterDataModel. I should grep for any other setTablegroup callers that still pass literals. A test should confirm that the member frame still ends up with group 0 and the bookee-type frames with group 1, so the values match the old literals.